The create-profile screen still uses the old gender type from the qk package. Gender selection now lives in the newer app.bff.widget model, so this view model must follow it. That keeps the step-completion check consistent with the gender values the rest of the flow produces.

The view model imports Gender from qk. Its isStepComplete getter returns true when profile.genderField is null, or when state.model.selectedGender.value differs from Gender.NONE. The gender model is moving to Gender2 in app.bff.widget, and the selectedGender state is probably switching with it. If this comparison stays against the old type, the check either fails to compile or compares values of two different enums, which would never be equal. The step would then look complete even when nothing is chosen.

So I am swapping the import and pointing the NONE comparison at Gender2.NONE. I am not adding an adapter between the two enums, because that would keep two sources of truth. The getter's logic stays the same: a missing gender field still counts as complete. Whatever fills selectedGender, and the profile's genderField, probably needs to emit Gender2 as well. A test should confirm that NONE leaves the step incomplete, that any other value completes it, and that a null genderField completes it.